Several test classes each carry their own private copies of the same helpers: a touch at a point, reflective field lookup, and view collection. The copies differ slightly (e.g. one field lookup stops at View, one ignores superclasses). These helpers should live once in the shared test base, so every test behaves the same way.

PlacesTest defines a static touch(View, x, y) that dispatches a down and an up event, recycles both and idles 200 ms. It also defines a generic field(Object, name) that walks up the class hierarchy. SameCountryTest, MeiTuTest and MemberServiceTest each have their own version of these helpers. SameCountryTest's field only checks the concrete class. MeiTuTest's stops before View and returns null instead of throwing. MemberServiceTest uses a differently named get. I'm moving touch, field and views into AppTestBase as public statics, and I'm keeping the hierarchy-walking field that throws NoSuchFieldException, because it is the most general. Once those exist, PlacesTest's copies would only shadow them, so I delete them. Its find helper stays.

The callers need small fixes. SameCountryTest's assertEquals with field now needs an (int) cast, because the generic return type makes the call ambiguous between assertEquals overloads. MeiTuTest keeps its null-on-missing behaviour through a small wrapper that catches the exception. MemberServiceTest switches from get to field. The existing tests that touch cells and read fields should pass unchanged, which shows the shared helpers behave as the old copies did.